The base use case class exposes the same call under a pile of screen-specific aliases (login, loadMessages, getNameById and others), so every use case appears to have names that make no sense for it. One public entry point for running a use case is wanted, so call sites read consistently and the base class stays small.

Right now BaseResultUseCase has an operator invoke that runs doWork on Dispatchers.IO and delivers the Either on Main. On top of that it has seven aliases that all just forward to invoke. Because they live on the base class, any use case can be called by any of them. In this presenter, readMarker is called through getNameById, which has nothing to do with marking a message read, and messagesLoader is called through loadMessages. I'm keeping execute as the one plain entry point and dropping both the aliases and the operator form. A bare invoke call like readMarker(id) { … } hides that work runs in the background, and keeping both forms means two spellings again.

Both calls here switch to execute with the same arguments and lambdas. The page@ label and the asked != resets check stay as they are. Behaviour shouldn't change: the same coroutine dispatching happens, and if doWork throws, the callback still never fires. Other presenters calling login, loadFeedbacks, loadFuelBurnout or loadStatistics probably need the same rename, and so does anything using invoke. The compiler will flag them. Tests and mocks that stub the alias names will need updating, and they should check that execute delivers the result to onResult.